Several program-B Robolectric test classes, such as the all-assets test, each declare their own AssetServer field and repeat the same @Before/@After methods to start and stop it. This boilerplate is duplicated and easy to get wrong. The server lifecycle should be defined once and shared.

Right now AllAssetsTest holds a private AssetServer field. It starts the server in a @Before method with AssetServer.start() and stops it in an @After method. DashboardTest and AssetDetailsTest repeat the same block. The tests only need a live `server` to pass on to helpers such as AssetsB.allAssets, so the block is pure repetition. A shared base class under start.ProgramB (WithServer) can own the field and the lifecycle. I prefer that to a JUnit rule or a static helper, because subclasses keep using `server` unchanged and no test body has to change.

For that to work, the field must be visible to subclasses, probably protected, and have the same name `server`. The base class's @Before and @After also have to run around every test under RobolectricTestRunner. Once that holds, the org.junit.After/Before and AssetServer imports become unused and can go. The existing tests then show whether each one still gets a fresh server and whether it is stopped afterwards.